The data-binding implementation classes compare variable and field ids against bare integers: 4 for vm, 1 for adapter, 3 for presenter, and 0 for the whole-object change. Those numbers only hold as long as the project's set of binding variables keeps its current order. If a variable is added or renamed, the ids shift. setVariable would then route objects to the wrong setter or reject them, and change notifications would carry the wrong id. The binding classes should stay correct when the variable set changes, across every layout binding in the app, not just this one.

Right now ActivityEquipmentRepairBindingImpl.setVariable checks 4 == variableId to call setVm, 1 to call setAdapter and 3 to call setPresenter. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The two LiveData listeners, onChangeVmEquipmentInfo and onChangeVmRepairContent, set their dirty flags only when fieldId == 0. The ActivityLogin, FragmentHome and ActivityFeedback implementations follow the same pattern with the same numbers, so these ids are shared across the app.

The problem is that the numbers are copies of values the project's BR class already defines. BR is regenerated from the declared variable names, probably in sorted order. So 1, 3 and 4 are correct only while the name set is exactly what it is today. A new variable that sorts before "vm" or "presenter" would shift the ids. Every hardcoded comparison would then fail without any error: setVariable returns false, callers think the variable is unsupported, and the view never rebinds. The cure is to refer to the symbols instead of their values: BR.vm, BR.adapter and BR.presenter in setVariable and the setters, and BR._all for the whole-value change. For that the binding classes import com.soldanix.oxygenspace.BR next to the existing R import.

I could define local constants in each Impl instead, but that just moves the duplication around. BR is the single source of truth the framework itself uses. Referencing it means any reordering is picked up at compile time. The fieldId == 0 checks need the same care. BR._all is the id the binding framework reports for a whole-value change, such as ObservableField.set or a LiveData emission, so it can go alongside the others. The existing comments that say "fieldId 0" in the login and home classes describe the value rather than the symbol. I'll leave them as they are unless they read wrong afterwards.

The edit has to be applied to every binding Impl that uses these literals, not only the four I'm looking at. Any class left behind keeps the fragile behaviour, and the remaining files still need a pass. A test should set vm, adapter and presenter through setVariable using the BR constants and assert that it returns true and the getters return the same objects. A second check should post a value to a LiveData field and confirm the view rebinds.